Several static helpers in the game-world base class have names that do not match what they do. This misleads anyone reading the stage, menu and game-over code. The function that draws the loading bar is called a fade. The per-tick player update reads like a status query. The two camera helpers used by the sinking pillar sprite sound like world or player resets. Rename them so that the call sites say what actually happens, with no change in behaviour.

In GameWorld, drawFade does not fade anything. Going by its comment it draws a progress bar of done over total across the foot of the screen, at fixed coordinates near the bottom. playerStatus runs player.update(), handles region changes and the camera, and returns the player's result, so it is an update step, not a getter. refreshWorld only calls camera.follow on the player's position, which makes the view catch up after the scripted drag. resetPlayerTrack only sets cameraLock to 1 so the view holds while a pillar carries the player down. I'll rename them to drawLoadingBar, updatePlayer, catchUpCamera and holdCamera. A comment would not do the job, because the misleading name is what readers see at every call site.

Behaviour must stay identical, so the bodies, arguments and the unused style parameter stay as they are. Every caller has to move with the rename. That means loadStageResources here, the drawFade calls in MainMenuScreen and GameOverScene, GameOverScene's playerStatus check, and SegmentedSprite's two camera calls. Other subclasses of GameWorld probably call these helpers too, so I still need to search the whole project; a missed caller shows up as a compile error. No test logic changes. A build that compiles and a quick check that the loading bar and the pillar camera behave as before are enough.